The pending-contacts settings object only carries the email, the phone and a pending flag. When a user has a contact change pending, the settings UI cannot tell whether multi-factor authentication is on or which MFA options apply. That state should travel with the pending contact data, so screens that show or confirm a pending change can present the MFA choice along with it.

Today SettingPendingContacts extends SettingPendingFields. Its constructor takes an id, a SettingEmail, a SettingPhone and an emailPending boolean, and it passes the id and the flag to the base class. It has getters for email and phone and no setters. There is also a protected no-arg constructor, probably kept for serialization. Nothing in the class holds MFA state.

I'll add a boolean mfa and a SettingMFAOptions field, expose them through isMfa() and getMFAOptions(), and widen the constructor to accept both. The fields stay read-only, matching the existing design, which is why I use constructor arguments and not setters. I'm renaming the flag parameter to "pending" because the flag now covers the whole contact change, not just the email. It still goes to super the same way.

mfaOptions may be null, just like email and phone, and the getter returns whatever was passed in. Every caller of the four-argument constructor must be updated, because I'm replacing that signature rather than overloading it. I still need to find those callers and decide what MFA values they should pass. The no-arg constructor leaves mfa false and the options null, which is fine for deserialization. A test should build an instance and check that every getter returns exactly what went in, including a null mfaOptions. It should also check that the pending flag still reaches the base class.